Choosing a date and time for a one-off timed task does not store exactly the minute that was picked. Whatever seconds and milliseconds the clock showed when the picker opened stay in the saved time, so the task is slightly off and never equals the chosen minute. The stored time should be exactly the picked minute. The weekdays chosen for a weekly task should also stay chosen after the screen is rotated.

In TimedTaskSettingActivity the TimePickerDialog callback sets only HOUR_OF_DAY and MINUTE on `calendar`, then writes `calendar.timeInMillis` into `time`. The calendar probably starts from the current moment, so its seconds and milliseconds are never reset. The saved value carries those leftovers, and the display still reads "2027-01-15 09:30" because it formats only to the minute. I can zero SECOND and MILLISECOND in that same callback, right before `time` is assigned. I could truncate when the calendar is created or when the task is saved, but the callback is the one place `time` is taken from the picker, so the value is clean wherever it is used later. The date picker does not need the same reset, because picking a time always runs after it and zeroes both fields.

In the existing date-and-time test I want an exact check. I build the expected value with `Calendar.getInstance()`, `clear()` and `set(2027, 0, 15, 9, 30)` in the default time zone, then compare it with `task.time`. I also add a rotation test. It taps "Monday", which should leave `chooseDays` as {1} from an empty start. It then applies a landscape configuration through `controller.configurationChange` and checks that the recreated activity's `model.weeklyTask.chooseDays` is still {1} and that "Monday" is still on screen. Whether the model already survives recreation still needs a look.